Several test classes reach into the play-tab test helper just to click a view, read a text, or find an open dialog, even when they are not testing the play tab. These general-purpose helpers should live with the shared test utilities so every screen's tests can use them directly.

Right now this test removes participants by passing each row's delete icon to PlayTab.clickLater. Then it waits with Jobs.idleUntil until the adapter count drops, first to 1 and then to 0. The click helper has nothing to do with the play tab. The edit, publish, review and activity tests lean on PlayTab the same way for clickLater, text and dialogWith. That ties unrelated screens to one tab's helper class.

I'll move these into Jobs, which already holds click, idleUntil, register and signedIn. The click becomes a guarded tap, and every caller switches over at once. PlayTab.row, open, settle and review stay where they are. Whether PlayTab keeps any forwarding wrappers still needs a look. Behaviour must not change. This test should still see the toast "已将该用户移出活动", the user gone from o.participants after each removal, and the none-label visible once the list is empty.